MediatorFactory has two robustness problems. When parsing a mappings (emap) resource throws, the input stream stays open and leaks. The lazily created singleton instance may also be seen half-constructed by other threads. Both should be fixed so loading stays reliable under errors and concurrency.

The factory holds its singleton in a static _Instance field guarded by _Mutex. The way getInstance is written suggests it checks the field before taking the lock and checks again inside it. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it. I still need to confirm the exact shape of getInstance, but marking _Instance volatile is the smallest fix. Switching to eager initialisation or a holder class would change when constructor errors such as ExportException surface, so I'll keep the lazy pattern.

In the mappings loader, the stream from ClassLoadHelper.getResourceAsStream is closed only after parser.parse returns. If parsing throws, close never runs. Wrapping the parse in try/finally fixes that and leaves the packageMap verification unchanged. A null stream from a missing resource would still throw on close, just as it does now. A test should have parse throw and check that close is still called.